Several adapters and activities give transparent row and layout backgrounds as the raw integer 0. In MessageListViewAdapter it is written as 00000000, an octal literal that needs a comment to explain it. Readers have to work out that these values mean "fully transparent". I want the intent readable in the code itself, with no change in how anything looks.

In MessageListViewAdapter, the dialog's RelativeLayout and the even list rows call setBackgroundColor(00000000). Because of the leading zero, Java reads that as an octal literal, and its value is 0, which is ARGB fully transparent. It works, but the eight digits look like a hex color with a missing 0x. That is why comments had to explain it. The report adapters, TakeProductImgSendAdapter and ReportSalesManPlanProductMoveActivity pass a plain 0, which is just as opaque to a reader. I'll use Color.TRANSPARENT, which is also 0, so behavior does not change. I could write 0x00000000 instead, but the named constant says what is meant, and Color is probably already imported wherever Color.rgb appears in these files.

I'll also cut the comments that explain the octal trick, keeping only what still adds something: the header later turns the layout yellow, and finished messages override the stripe. The striping parity, position % 2 in the adapters and ind/i % 2 in the activity, stays exactly as it is. Other files likely use the same 0 or octal pattern and still need a search. Because the value is the same, a test would only need to assert that even rows and odd rows keep their existing background colors.